MessageActivity does not compile against the current base activity. Its overrides use old lifecycle hook names and signatures, and its back-button click binding calls an RxView method with an unclear name. The screen should build again and close on a throttled back tap, like the other activities.

MessageActivity overrides initTitleBar and initViews(savedInstanceState: Bundle?), and it wires the back view through RxView.f(back). The sibling activities are being moved onto a common vocabulary. DepositAndChargeActivity now overrides a parameterless initViews(). The exchange screens override initLayout and initData and use RxView.clicks. Once the base class exposes the same names, the old overrides here no longer match anything, so Kotlin's override modifier rejects them. I rename initTitleBar to initToolbar. I change initViews to take no Bundle and call super.initViews() without an argument. I replace the unclear f call with RxView.clicks(back). The throttleFirst of 500 ms, the lifecycle binding and the finishAct behaviour stay as they are.

The Bundle parameter probably isn't used in this method body, so nothing should be lost by dropping it. I still need to check whether anything below reads savedInstanceState. I also want to confirm that BaseAct really declares initToolbar, because other screens call setSupportActionBar in a differently named hook. A reasonable check is that the activity compiles, sets the title to "消息", and finishes once after a quick double tap on back.